Our application class still plugs into dependency injection through our own in-house injector-host interface, not through Dagger's standard one. Dagger's own `AndroidInjection` helpers and other Dagger-aware code expect the standard contract. The app should expose its injector the way Dagger expects, so that standard injection works without our wrapper.

Right now `MyApplication` implements `injection.InjectorHost` alongside `LifecycleObserver` and hands out its `androidInjector` field through `getAndroidInjector()`. That contract is ours, not Dagger's. Anything that looks for `dagger.android.HasAndroidInjector` on the application won't find it. So the fix is to implement `HasAndroidInjector` directly and rename the accessor to `androidInjector()`, still returning the same `AndroidInjector<Object>`. The other option is to keep `InjectorHost` and bridge it, perhaps by having it extend Dagger's interface. That would leave two names for one method, so I'd rather drop the in-house one here.

Other code probably still calls `getAndroidInjector()` or casts to `InjectorHost`. I need to check those call sites and the test doubles, and decide whether `InjectorHost` can be deleted. I'm also turning `MyApplicationMembersInjector` from final to abstract. It still implements `MembersInjector<MyApplication>` and keeps its static field setters like `injectAppPreferences`. I still need to check whether anything constructs it. A test should confirm that the application is a `HasAndroidInjector` and that `androidInjector()` returns the injected instance.